Several Robolectric test classes each read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some keep their own private copy of a text helper, and others import a table-cell reader from `ScheduleTest`, so one test class depends on another just for a utility. The station-to-station train tests repeat the full cast expression at every assertion, which makes them noisy to read. The view-reading helpers should live in one shared place that every test can use. Assertions should read as plain expected-versus-screen-text comparisons, and test behaviour should stay the same.

In StationTrainTest, every text check is written out in full: cast `display.findViewById(R.id.station)` to `TextView`, then `getText().toString()`. The same pattern appears for `R.id.textView3` on the display, and for `R.id.schTrain` and `R.id.day` on the `Schedule` screen. The `TextView` import exists only to support those casts. MainStatusTest and PnrNoTest each define their own `text` helper, and ScheduleTest defines `cell`, which two other test classes statically import from it. So the same idea is written three times, and there is an odd dependency from one test class onto another.

The `Drive` class already holds the shared driving helpers: `click`, `dialog`, `home`, `next`, `pick` and `until`. Every test here statically imports from it. So I'll move `text(Activity, int)` and `cell(TableLayout, int, int)` into `Drive` rather than making a new utility class, or pointing StationTrainTest at MainStatusTest's copy, which would repeat the cross-test coupling I'm trying to remove. Taking `Activity` as the parameter covers `StationTrainDisplay`, `Schedule`, `FullStatus` and `PnrNo` alike. PnrNoTest's old helper took `PnrNo` specifically, and since `PnrNo` is an Activity it still fits. That is my assumption from how it's used with `findViewById`, and worth a quick check when compiling.

In this file I'll import `Drive.text`, replace the four cast-heavy reads with `text(display, …)` and `text(schedule, …)`, and drop the `android.widget.TextView` import. `ListView`, `Spinner`, `TableLayout` and `AutoCompleteTextView` stay because other assertions still cast to them. I'll leave the `item` helper used for list rows in this file alone. In the other classes, I'll delete the local copies, switch the `ScheduleTest.cell` imports to `Drive.cell`, and in MainStatusTest collapse the manual `TableRow` walk into `cell(table, 4, 0)` and `cell(table, 4, 3)`.

No behaviour changes. The helper does exactly what the inline expressions did, including returning an empty string for `R.id.day` when that view's text is empty. The existing assertions themselves serve as the check: the same expected strings, such as "NDLS - New Delhi to BCT - Mumbai Central" and the empty day text, must still pass. Compiling every test class will confirm that no leftover import or reference to `ScheduleTest.cell` remains.